Opening the field settings dialog and pressing Done without changing anything should not alter the manual fields. A hidden manual field, such as "10100" under the gloss, should stay hidden and keep its default colour, with no local override created.

Pressing Done probably writes the panel's current state back to every field, including manual ones. If the panel shows a manual field differently from how it is stored, for example as visible or with another colour, Done flips the field's label object to visible or records a local copy of its settings. The fix should make Done apply only what the user actually changed, or read the manual fields' real state, rather than special-casing field "10100". Other manual fields may have the same problem and still need a look.

The test opens the dialog and clicks "Done" with no edits. It then checks three things. The label object under the gloss-related root for "10100" is still not visible. The default colour stays 0x800080. The local settings hold no entry for "10100". Together these pin down both the display and the colour, and confirm nothing leaks into the local overrides.